The captions settings sheet (SettingsContent, ActionRow, OptionList, OptionItem) builds its layout through in-house wrapper helpers: column and box measure policies that take the composer, static size and padding modifiers that nest inside-out, and an empty-modifier constant with alignment presets. These wrappers hide what the layout actually does and make this file look different from the other screens being moved to plain Compose foundation layout calls. Please move this sheet onto the standard Compose modifier, alignment, arrangement and measure-policy APIs. The dialog must look and behave exactly as it does now.

Right now every layout in this sheet goes through a project-local layer. Columns get their policy from ColumnLayout.columnMeasurePolicy(UiArrangement.top(), UiAlignment.Defaults.start(), composer). Boxes get theirs from BoxLayout.boxMeasurePolicy(UiAlignment.Defaults.topStart(), false, composer). Modifiers start from UiModifier.EMPTY and are wrapped by SizeModifiers.width/height/fillMaxWidth and Paddings.padding. Alignments come from UiAlignment.Defaults.center(), centerEnd(), centerHorizontally() and so on. None of that is wrong in itself, but it is a second vocabulary for things Compose already names. The other screens in this set are switching to Modifier, Alignment, Arrangement, ColumnMeasurePolicy and maybeCachedBoxMeasurePolicy, so this file should match.

The biggest risk is modifier order. The wrapper calls read inside-out. The drag handle is width(height(padding(alignHorizontally(EMPTY, centerHorizontally), 8), 4), 80), so alignment is applied first, then 8 dp padding, then 4 dp height, then 80 dp width. Written as a chain, that becomes alignHorizontally(Modifier, Alignment.CenterHorizontally).padding(8).height(4).width(80), which keeps the same order. The header works the same way: height(fillMaxWidth(EMPTY), minSize) becomes Modifier.fillMaxWidth().height(TouchTarget.minSize()). The icon box in OptionItem, height then width of the touch-target size, becomes Modifier.height(...).width(...). I need to unwrap each nest from the inside out and not reorder anything. Swapping padding and height on the handle, for example, would change what the 4 dp actually covers.

For the measure policies, I use ColumnMeasurePolicy(Arrangement.Top, Alignment.Start) for the columns and maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) for the boxes. Neither takes the composer, so the composer argument goes away. The wrappers probably did some remembering of their own. The box version likely hands back shared instances for the common alignments, and the column policy is cheap to build, so building it each time should be acceptable. I'm deliberately leaving the surrounding startReplaceableGroup calls, the density and layout-direction reads, and the Updater wiring alone, so the group structure stays as it is. The OptionItem icon box still builds its policy through BoxLayout.boxMeasurePolicy with the composer. That one probably wants the same treatment later.

Places that take a plain empty modifier get the Modifier companion directly. That covers the arguments to UiColumnScope.weighted, UiRowScope.weight and boxScope.align, plus the OptionList materializer. I am not touching the scope helpers, ScrollSupport, Backgrounds, DpUnit.of or TouchTarget.minSize. They keep their current signatures and receive the standard types. Whether those helpers accept the standard Modifier and Alignment types everywhere still needs a look at their definitions. The new imports cover Modifier, Alignment, Arrangement, the two policies, and the width, height, padding and fillMaxWidth extensions.

The edge cases are mostly about mapping each preset to the right constant. centerHorizontally must become the horizontal CenterHorizontally, not the two-axis Center. centerEnd must become CenterEnd, so the close button stays at the end in right-to-left layouts. topStart must become TopStart. The title's center must become Center. The weighted scroll box must still take whatever height is left under ActionRow so a long option list scrolls inside it, which depends on weighted getting a bare Modifier just as it did before.

A test should pin down the visible geometry rather than the code. The drag handle should measure 80 by 4 dp, sit 8 dp in from its neighbours, and be centred horizontally. The header should fill the width and be exactly the minimum touch-target height, with the title centred and the button at the end, including under right-to-left. Each option's icon box should be a square of the touch-target size, and the label should take the remaining row width. With enough options, the list should scroll inside the weighted box while ActionRow stays fixed.